Two API-level checks in DeviceInfo, one guarding the IMEI read and one guarding the phone-number read, compare the SDK version against the bare number 23. The meaning is unclear at a glance and lint may flag it. Both checks should express the Marshmallow threshold readably without changing behaviour.

In DeviceInfo, the code that reads the IMEI and the code that calls tm.getLine1Number both test Build.VERSION.SDK_INT >= 23 before calling context.checkSelfPermission for READ_PHONE_STATE. The comments already say "API 23 and later", so the intent is clear there. The literal itself, though, tells a reader nothing about which release it means. It also probably trips lint, which may then stop recognising these checks as guards around checkSelfPermission, an API 23 call.

I'm swapping the literal for Build.VERSION_CODES.M in both places. That constant equals 23, so the comparison and the >= bound stay exactly as they are, and behaviour on every device is unchanged. A project-local constant would be another option, but the SDK name is standard and lint understands it. Nothing else in these branches needs to change. Any other bare API-level literals in the file still need a look for consistency. Since there is no behavioural change, no new test is needed beyond existing coverage still passing below and at API 23.